When the user finishes or skips app onboarding, the app is supposed to open the main tab bar screen and close onboarding. Right now the start request does not point at the tab bar screen, so the user never reaches it. Dismissing onboarding must reliably launch the tab bar screen.

In AppOnboardingViewModel, dismiss() sends a StartActivityEvent and then a FinishActivityEvent. The start event's activityName is set to ActivityID.TabBarActivity.javaClass. ActivityID sits in an enums package, so ActivityID.TabBarActivity is probably an enum constant. Calling javaClass on it returns the class of that enum value, not the TabBarActivity screen. Whatever handles StartActivityEvent then gets a class that is not an Activity, so the launch fails or does nothing. Onboarding still finishes, which probably leaves the user with no screen.

The fix is to pass TabBarActivity::class.java from the shared tabbar package. That means importing TabBarActivity and dropping the ActivityID import, which this file no longer uses. I could look up a mapping from the enum to a class instead, but that only adds indirection for a single fixed target. I still need to check other uses of ActivityID with javaClass for the same mistake, and confirm the module can see TabBarActivity. A test should assert that dismiss() sends a start event whose activity class is exactly TabBarActivity::class.java, followed by the finish event.